The enhance click handler no longer builds because it reads the resource numbers for food and money from the AttrType constants in a way that type no longer supports. Enhancements that cost food or money should keep being recognised as such.

Right now, EnhanceClickHandler casts the first cost item to an ItemDisplay, reads its attrType and sets hasEnough when it equals the int held by AttrType.ATTR_TYPE_FOOD or ATTR_TYPE_MONEY, read through a `value` field. If neither matches, it falls back to AttrHolder.isMaterial. AttrType now exposes that int as `number`. The new enhance model, ArmPropLevel, stores costType as an AttrType number and passes it straight to ItemDisplay.setAttrType. So the fix is to compare against `number`.

I could instead convert with AttrType.valueOf(attrType) and compare enum constants. But ArmPropLevel already has to guard valueOf returning null, and a plain int comparison needs no null check for unknown types. It also leaves the surrounding logic, including the isMaterial fallback, as it is. Any other callers that still use `.value` need a look too. A test should check that food and money costs set hasEnough without reaching isMaterial, and that other types still go through isMaterial.